The ProximiioInput constructor's parameter names do not match what it hands to its superclass. The value named "id" lands in the name slot, "name" lands in the id slot, and "description" is really the department ID. The names should describe the values, without changing behaviour.

The constructor takes (id, description, name, …) and calls super(name, description, INPUTS, id). Judging by the sibling classes, the superclass takes (id, departmentID, type, name), so the first parameter actually becomes the name, the third becomes the id, and the second is a department ID. I rename the parameters to (name, departmentID, id) and write the super call as super(id, departmentID, INPUTS, name). Each position still feeds the same superclass slot, so existing callers probably keep working unchanged. I still need to check them to confirm they already pass values in that order. Swapping the arguments in the super call instead would silently change behaviour for every caller, so renaming is the right fix. ProximiioPlace, ProximiioGeofence and ProximiioFloor get the same treatment.

The doc comment on init claims that a description passed to the constructor does not survive. That no longer fits, because no description parameter exists. I drop that clause and keep the rest: the description becomes the lowercased type name, and a null height becomes 2.0. A test should build an input and check that the id, name and department ID getters return what was passed. It should also check that the description equals the lowercased type and that a null height yields 2.0.